Several shared identifiers in the field app are misspelled. Examples are `stopVoiceRecoding`, `startVoiceRecoding`, `canclelTimerFlag`, `canclelTimerFlagForNR` and a few local and field names. The misspellings make the code harder to search and read, and they invite new typos. Rename them to their correct spellings everywhere, with no change in behaviour.

The account-update screen calls `AccountSummaryActivity.stopVoiceRecoding()` in `onStop` when a recording is active. It sets `CustomerAccountIR.canclelTimerFlag = true` in three places: the home/up menu item, `onBackPressed`, and the registered-success path before `setResult(RESULT_OK)` and `finish()`. These names are public statics that many activities reach into directly, so a rename in the declaring classes breaks every caller at compile time. Because of that, I update every call site at the same time as the declarations. The screens I know of are ShowProfile, ViewNote, QueryActivity, OfferSummary, MapActivity, AbortActivity and CustomerAccountNR, and probably others.

I keep the fix a plain rename. I don't add deprecated aliases, because the fields and methods are app-internal and two names for one flag could drift apart. The flag keeps being set at the same points, and the stop-recording branch order stays the same. A clean build is the main check. It is also worth grepping afterwards for any leftover `Recoding`, `canclel` or `Protcetion` strings, including reflection or string-based lookups, which would probably still need a look.